The search screen keeps its own flag to remember whether a load-more request is out, so that a failure can step the page back and stop the footer spinner. That flag duplicates state the refresh layout already holds and can drift from it. Separately, the code that marks a user as followed after a follow succeeds exists twice, once after a direct follow and once after the freedom-dialog path, and the two copies already differ slightly. I want failure handling to rely on the layout's real loading state, and both follow paths to update the screen the same way.

Right now `SearchActivity` sets `loadingMore = true` in the load-more listener just after `page++` and clears it in `onDataSuccess`. `onNetWorkFail` and `onFail` check it to decide whether to undo the increment with `page--` and call `refreshlayout.finishLoadMore()`. The flag is only right if every path that ends a load-more also clears it. Any path that ends the request without going through those three callbacks probably leaves it stale. The next unrelated failure would then decrement `page` and finish a load that is not running. The refresh layout already knows whether it is loading, so a second copy of that fact is a liability.

I'll drop the field and in both failure callbacks ask `refreshlayout.state == RefreshState.Loading`, which needs the `RefreshState` import from the smartrefresh constants. The listener keeps doing `page++` and `mPresenter.getData(page)`, and `onDataSuccess` keeps its page-1-replaces and later-pages-append logic, without the flag reset. I considered moving the flag into the presenter instead, but the layout's state is what the user sees. Checking it means we only call `finishLoadMore` when there is a spinner to stop. One thing I'll confirm is that the layout stays in `Loading` until we call finish, and does not time out into another state first. If it did, a late failure would leave `page` one too high.

The second part is duplication. `onFollowSuccess`, when `bean.status == 1`, updates the user card and then sets `hasFollow = 1` on every article and dynamic row whose `userId` matches `followid`. The card update sets `entity.follow`, picks "互相关注" or "已关注" from `mutualFollow`, and swaps the background and text colour. The `isfollowuser` branch of the freedom callback repeats all of this inline, but without the `followid != 0` guard. I'll pull it into one private `markFollowed()` and call it from both places, so the text, colours and row loops cannot drift apart again.

The edge case is that guard. With one helper, the freedom path now also skips everything when `followid` is 0. I think that is right, since an id of 0 means no target was recorded, and matching rows against it could wrongly flip rows with a zero `userId`. Still, I'll check that `followid` is set before the freedom dialog opens, so this path does not quietly stop updating. The helper keeps updating every matching row, not just one position, because one author can appear many times in both lists. It also keeps using `notifyDataSetChanged` on both adapters.

Nothing else in the file needs to change for the follow part. The other freedom-callback branches, including the one keyed on `rememberPosition`, stay as they are. `onFail` is shared by all presenter calls. So a follow failure that arrives while a load-more is spinning will still roll the page back and stop the spinner, the same as today, but now only when the layout really is loading.

A test should pin down a few things. A load-more failure while the layout is loading decrements `page` once and finishes the load-more. A failure while the layout is idle, such as a failed follow request, leaves `page` unchanged. For follows, both the direct path and the freedom path should set the card to followed with the right label, and mark every row of that user in both lists. When `followid` is 0, neither path should change anything.